The shared name-parts fragment adapter is used through its plain toJson/fromJson entry points, which read as if it handles a standalone JSON object. In every caller, though, its fields are merged flat into the parent object. Callers should say plainly that they are reading or writing those fields inline, so the adapter is not misused.

Each parent adapter (SenderAdapter2, ThreadAdapter, UserRoleAdapter2, OwnerAdapter, RoleAdapter and others) handles the fragment the same way. When writing, it writes __typename (and sometimes role), then calls NamePartsUserFieldsAdapter.toJson with no key name in front. When reading, it rewinds the reader and calls NamePartsUserFieldsAdapter.fromJson on the same object. Nearly every one of these callers carries a comment explaining that the fragment goes into the same object. That suggests the generic adapter names mislead readers. I would rather give the fragment adapter explicitly named read and write functions than keep relying on comments at every call site.

Every caller has to switch to the new functions: all the adapters here, plus further ones elsewhere in the project. Arguments, the rewind before reading and the !! check on __typename all stay as they are. I still need to check that the new functions behave exactly like the old toJson/fromJson. In particular, the reader must still cope with seeing __typename again after the rewind. A test should round-trip a parent value such as Sender2 and confirm that the fragment fields come out flat next to __typename and read back equal. It should also confirm that a missing __typename still throws.